The timetable fragment no longer builds against the current timetable model and request classes. Those classes have since been reworked: the timetable container, the request base type, the trip-leg type and the error type now expose different names, fields and methods. The fragment needs to be brought up to date so that it compiles and keeps behaving exactly as it does today: paging earlier and later through trips, setting the domain filter, showing whether data exists, opening the right screen when a trip is tapped, and showing an error dialog for trips without components.

The fragment builds a new request in `loadPage` from the last timetable in its state. If the current timetable is a `TripsResponse`, it builds a trips request, and otherwise a `MultiScheduleResponse` with a domain list for domain 1. It then works out a new start time. Paging later with a valid domain list uses the latest first-leg weight plus one minute, and returns early when a picker selection exists. Paging earlier with an invalid domain list uses the smallest last-leg weight minus one minute. Otherwise it takes the selection's first child (or the timetable's, when nothing is selected) and shifts it by ten minutes. Finally it attaches the request to a holder and shows the spinner. `onPositionChanged` finds the tapped trip and walks its legs to find a starter. When the trip has no legs, it shows the node's public error message.

None of this logic is wrong. The problem is that the types it uses have moved. The timetable is now a `ContainerNode` with a public `id` field and `getChildren()`. Requests share `ParcelableBase`, which fills from a node through `copyFrom` and takes its time through `setStopTime`. Attaching is now `attach`. Legs come back as `FareResult`. The picker dialog exposes its selection as `tripState`. The per-child error is reached through `getTripResult(childIndex)`. I am porting every call site to those names and keeping each branch, comparison and time offset as it is, so paging behaves the same.

I am not adding adapter methods to the model classes to keep the old names alive, because that would leave two spellings for the same thing. I am also not changing the `instanceof TripsResponse` test into some other kind of dispatch. The fragment is simply a consumer, so the smallest faithful move is to rename at the call sites. The empty-selection check still uses `instanceof ContainerNode.EmptyNode` against `ContainerNode.EMPTY`, which keeps the existing "nothing selected" convention. `ParcelableBase` needs to declare `getDomainList()` and `setStopTime`, because `loadPage` calls both on the base-typed variable. I still need to check that it does.

The error branch changes from "not an instance of `NoError`" to `errInfo.isError()`. These are equivalent only if `isError()` returns false for exactly the no-error case. I need to read `ApiError` to confirm this before relying on it, because otherwise trips without legs could stop showing a dialog, or start showing one when they shouldn't. The domain list becomes an `ArrayList<Integer>`, which probably means the `ProviderFilter` constructor now takes that concrete type. The cast inside the leg loop becomes a `FareResult` cast, and it is redundant but harmless. `TimetableViewDelegate.bindData` now takes a `ContainerNode`, so every subclass of the delegate has to change its override to match.

Some edge cases must still hold. When there are no trips, or only zero weights, `max` and `min` stay 0, because 0 doubles as "unset". That means the later-page case lands at exactly one minute. A timetable `id` of 0 still means "no data" for `setHasData`. `getItem(-1)` still means the last item of the final leg, and `getTimetableAt(-1)` still means the newest timetable. None of these change, but the renamed accessors need to keep the same indexing meaning.

A test should pin down the computed start time for each direction and domain-list state. For later paging with a valid list, a latest first-leg start of 1000000 should give 1060000. Paging should return early when a picker selection is present. The ten-minute shift should come from the selection's first child when there is a selection, and from the timetable's otherwise. Another test should confirm that a trip with no legs and a no-error result shows no dialog, while a real error shows its public message.